The user home screen's pull-to-refresh and load-more handling calls the refresh layout through method names that are unreadable, such as `Www`, `Wwwwwwwwwwwwwww` and `Kkkkkkkkkkkkkkkkkkkkkkkkk`. Nobody can tell from the code whether a given call ends a refresh, ends a load-more, or marks the list as fully loaded. These calls should use the refresh layout library's own named methods, so the code says what it does and works against that library's API. The paging behaviour must stay exactly as it is. The same unreadable calls appear in sibling list screens, and they should be fixed the same way.

In `UserHomePresenter`, the refresh layout is driven by four oddly named methods, and I map each one by its arity and where it is called. `Www(boolean)` follows load-more outcomes: `false` after a failed page, where `currentPage` has just been decremented, and `true` when `totalPage > currentPage`. The no-argument `Wwwwwwwwwwwwwww()` runs when a page comes back empty, when `currentPage` has caught up to `totalPage`, and when `++this.currentPage > this.totalPage` stops a request before it is sent. `Kkkkkkkkkkkkkkkkkkkkkkkkk()` runs as soon as the user page is loaded. `Wwwwwwwwwwwwwwwww(1200)` runs when a refresh comes within 10 * 1000 ms of `lastRefreshTime`. These match the library's `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishRefresh(int)` respectively.

I will call the library methods directly. I considered wrappers or aliases that keep the odd names, but they would only preserve the confusion. A helper of our own would add a layer that does nothing more than what the library already offers. The mapping has to stay one-to-one, so every branch keeps its current effect. A failed next page still steps the counter back and reports failure, so the same page is retried. An empty page or the last page still shows the no-more-data footer. A refresh inside the throttle window still closes the indicator after 1200 ms rather than reloading. `TopicDetailFragment`, `FollowListFragment` and `BaseRvFragment` use the same four calls with the same meanings, so they change together. Their own throttle windows stay as they are. I still need to check that the `refreshLayout` field type exposes these methods, and search for any remaining callers of the old names.

A test should use a mocked refresh layout and pin these behaviours. A failed load-more calls `finishLoadMore(false)` and leaves `currentPage` at its previous value. An empty page calls `finishLoadMoreWithNoMoreData()`. Going past `totalPage` calls no-more-data without issuing a request. A refresh within 10 seconds of the last one calls `finishRefresh(1200)` instead of reloading the first page.